The list adapters bind their rows by passing hard-coded integer binding-variable ids to setVariable. Those ids are generated, so they shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding. Each row should bind its item by the variable's name, so layout changes can no longer break rows without notice.

In CampProgressFragment, the row binding is set with setVariable(28, schoolChapterItem). That 28 is an index into the generated binding-variable table. The table is built from every variable name declared across the app's layouts, so a new or renamed variable anywhere can renumber it. setVariable does not throw when the id doesn't match. It returns false and binds nothing, so the row just renders empty or stale. The same pattern appears in other adapters and fragments, with values such as 11, 5, 9, 3, 7, 8 and 15.

The fix is to import com.nordalor.dsedu.BR and use the named constant, BR.schoolChapterItem here. It resolves to the current id at compile time, and a name that no layout declares fails the build instead of failing silently. I could call the typed setter on the concrete binding class instead. But these holders only expose a generic ViewDataBinding, so casting would drag each layout's binding type into shared adapter code. The name I use has to match the variable declared in the item layout, and that still needs a check for every call site. A test should assert that setVariable returns true for each row type.